The excluded-apps row holder finds its views through hard-coded numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The row's icon, label, checkbox, container and divider lookups should refer to the named view IDs so the code stays correct and maintainable.

Right now the AppViewHolder constructor calls findViewById with raw integers for icon, label, checkBox, container and divider. Those numbers only match while the generated R class happens to assign the same values. Any change to resources can shift them, and findViewById would then return the wrong view or null with no compile error. The fix is to import the app's R class and use R.id.rowIcon, rowLabel, rowCheckBox, rowContainer and rowDivider. I'd rather do that than keep the literals and add comments, because the compiler then checks each reference. I'll also rename the parameter from v to view so it reads clearly. Field types and the getDivider accessor stay as they are.

The same cleanup belongs in the sibling code: HeaderViewHolder's title lookup and the adapter's highlight color lookup. The layout XML must declare these IDs, which I still need to confirm. A quick test should inflate the row layout, build the holder, and assert that every field is non-null and that the container is a RelativeLayout.